Our screens wire their click handlers through `b_2.v`, a helper with an unclear name that lives in the `com.google.android.play.core.appupdate` package, not in our own code. Move this click wiring onto a clearly named utility in our own `app.util` code. That way readers can see what it does, and the UI stops depending on that unrelated package. Click behaviour must stay exactly the same.

Right now every bottom sheet and fragment imports `com.google.android.play.core.appupdate.b_2` and calls `b_2.v(view, listener)` or `b_2.v(view) { ... }`. Examples are the footer continue button and `relClose` in NoteBottomSheet, and the back, continue and forgot-PIN views in the login and PIN screens. The name says nothing about what it does. It also ties UI code to an app-update package it has no reason to touch. I'm going to route all of these through `ResourceUtils.setDebouncedClickListener` in `app.util`, which names what the helper does: it attaches a debounced click listener.

The helper has to accept both shapes callers use today. One is a trailing lambda. The other is a listener object such as `DismissClickListener`, `ClickDispatcher` or `ActionDispatcher`. The debounce has to work the way the current helper's does, or double-tap protection on continue buttons could change; that needs a look.

I'm not touching anything else in these screens. The `CommonUtils.setContinueText` calls and the listener arguments stay exactly as they are. The import swap is needed in every file that uses `b_2`, including others not listed here. Once the swap is done, searching the project should find no remaining `b_2` references.

A test should check two things. A single tap on a wired view still runs its action, for example confirming NOTES and then dismissing. Rapid repeated taps still fire only once.